Several call sites cast values that are already of the target type, for example an int block coordinate wrapped in (double) when passed to a teleport call. These redundant casts add noise and trigger IDE or compiler warnings. Clean them up without changing behaviour.

In the dark elemental tool utility, the player is teleported to the ray-traced block position, or to the adjacent position on the hit face when the trace hits a block. The call passes x and z as the int coordinate plus 0.5, which is already a double, and y as the int from func_177956_o explicitly cast to (double). That cast is redundant, because Java widens int to double automatically when it matches the double parameter of func_70634_a. The opening of the knowledge book GUI has the same pattern: it casts the BlockPos getters to (int) even though they already return int.

I'm removing the casts instead of rewriting the expressions, for example by adding 0.0 to the y value, because the goal is to remove noise, not to change the arithmetic. Widening is exact here, so the teleport target and the GUI coordinates stay identical. There is no behaviour to test beyond confirming that the code still compiles and the teleport still lands on the same block.